When the IP library file holds fewer entries than its header declares, the unfilled slots in the lookup table stay null, so later lookups can fail during comparison. Read or parse errors during setup are also reported as success. Setup should leave only loaded entries and report failures as failures.

Today setup reads a header line whose value sizes `instance.ipList` as `new IPDetail[ipCap]`. It then fills entries from 7-token lines. If fewer lines arrive than `ipCap`, the tail of the array stays null, and the existing comment already admits those nulls would fail comparison during lookup. Separately, the catch block logs the exception and returns true, so a half-loaded table looks like a good setup to callers.

I could make the comparator tolerate nulls, but that spreads the problem into every lookup. I'd rather trim the array once, after the read loop, with `Arrays.copyOf(instance.ipList, lineNum)`. That assumes `lineNum` counts exactly the entries stored, which I need to confirm. The catch should return false. Callers that relied on setup always returning true probably need a look. Tests should cover a short file, where lookups work and the array length equals the entry count, and a malformed file, where setup returns false.